The schedule database code represents each scheduled workout row with a type named for workout history, so the name does not say what the rows hold. Scheduled rows should use a type named for what they are, so that schedule and history data stay distinct and readers aren't misled.

Today the class that deletes schedules by weekday walks a cursor over the schedule table. For each row it builds a HistoryEntry, sets a Calendar from its timestamp, and calls deleteById with the entryId when DateFormatter.dayOfWeek(false, ...) matches. The updater, writer, base conflict check and ScheduleDao.getById all pass the same HistoryEntry around for schedule rows, including sch_hour and sch_minutes. The type's name suggests a record of a finished workout, yet here it is a future scheduled slot.

I am renaming the type used for schedule rows to ScheduleEntry in the history package and updating its imports and local variable names. Where other code refers to the old class for schedule data, that probably needs checking too. The behaviour stays the same: the same cursor constructor, the same timestamp and entryId fields, and the same weekday test. A test should confirm that deleting by weekday still removes only the rows whose timestamp falls on that day.